The video dialog configures the player with bare numbers: a 0 for the screen mode and a 2 for the image display type. Nobody reading it can tell which mode or scaling is meant without looking up the library. The call should say its intent in named terms, and playback must behave exactly as it does today.

In VideoDialog the player is set up with `player.setUp(source, 0, JZMediaExo.class)`, and the display type is set with `Jzvd.setVideoImageDisplayType(2)`. I need to check that `Jzvd.SCREEN_NORMAL` is 0 and `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP` is 2 in the JZVideo version this project uses, and then use those names. Only then is this a pure readability change with no change in behaviour. The odd spelling "SCROP" is the library's own name, so I keep it as it is. The proxy URL, `looping = false` and `setEnabled(false)` stay as they are.

VipPrivilegeDialog has the same kind of magic number: `setIndicatorGravity(1)`. I'll change it to `IndicatorConfig.Direction.CENTER` after confirming that constant is 1. That file needs a new import. There is no behaviour to assert here. A manual check is enough: the video should still fill and crop the same way in normal mode, and the banner indicator should stay centered.